The drawer toggle listener extends a base class named SettingsActivityHelper, even though what it holds is drawer-toggle state. That name hides what the class does. The base should carry a name that says it is a drawer toggle. onDrawerClosed should also lose its needless local copies of fields, so readers can follow it. Drawer behaviour must stay the same.

DrawerToggleListener extends SettingsActivityHelper, but the inherited members it touches are all drawer-toggle state: indicatorEnabled, delegate, openDescriptionRes and setPosition. So the base class name misleads. The name probably comes from an earlier guess about its role. I am renaming the base to DrawerToggle in app.listeners and pointing the import and extends clause at it. In onDrawerClosed, the method first copies index, openDescriptionRes, delegate and indicatorEnabled into locals. The name drawerIdentifier hides that the value is the open-description resource. I will read the fields directly instead. Every branch, 0, 9 and default, still calls setPosition(0.0F) and then, when indicatorEnabled is set, delegate.setActionBarDescription(openDescriptionRes). Nothing else in the method changes.

The rename reaches the callers too. ClickDispatcher's case 0 casts target to the renamed type and calls its toggle method in place of apply, still guarded by isDrawerIndicatorEnabled. Other references to SettingsActivityHelper still need a search. A test should check that closing the drawer resets the position to 0 and sets the open description only when the indicator is enabled, for each index value.